When the app is disabled, the help menu shown on that screen is built from the full protocol session. That session is passed in only so the screen can get brand contact details. The disabled step should depend only on the brand contact information it actually needs. This keeps the disabled screen decoupled from protocol session state.

Right now AppDisabledStep takes a ProtocolSession and passes it straight to the HelpMenuPresenter super constructor along with HelpMode.APP_DISABLED. The factory that builds it hands over initializeAppStep.appState.resources. The help presenter probably uses that argument only for contact details, so the step is tied to a much wider object than it needs. I want the constructor parameter to be a BrandContact. The factory should then pass appState.brandContact in its place. I'm keeping the parameter name protocolSession for now, even though it is a bit misleading, so the change stays small.

This only compiles if HelpMenuPresenter's constructor accepts a BrandContact. I still need to check that it does, and that the other callers of that constructor are updated as well. The factory otherwise keeps its behaviour: it still stores the new step on initializeAppStep.disabledStep and sets DEFAULT_SYSTEM as the transition. A test should build the step through the factory and check two things: that the help presenter receives the app state's brand contact, and that the parent holds the same instance that gets returned.